Every Robolectric journey test class, including LessonsTest, repeats the same runner annotation and the same setUp/tearDown that start and stop the backend replacement. The per-test setup should live in one place, so that new test classes get it automatically and nobody can forget it.

Today LessonsTest, like WalletTest, LaunchTest, HomeTest and the other journey classes, declares @RunWith(RobolectricTestRunner.class) and has its own setUp and tearDown that call AppHost.startBackend() and AppHost.stopBackend(). The copies are identical. That makes it easy for a new class to skip the teardown and leave the backend running into the next test. I'll add an abstract base class that carries the runner annotation and the @Before/@After pair, and have LessonsTest extend it. The JUnit and runner imports that only served that boilerplate then go away. LessonsTest still needs org.junit.Test and its Robolectric shadow imports.

One edge case is a subclass that also needs its own setup, as ServiceTest does to build the push service. JUnit 4 runs the superclass @Before methods before the subclass ones, so the backend is up first. The base methods need names that subclasses won't override by accident; startApp and stopApp avoid clashing with a subclass's own setUp. The runner annotation on the base class is inherited. No new test is needed, but every existing test in each class should still pass unchanged.